When a premium user presses back on the Sales tab, the app shows the rate prompt but then also runs the random prompt logic. That can stack a second dialog or close the app. Premium users should see exactly one dialog, the rate prompt.

In BaseActivity.showRandomPrompt, the isPremium() branch calls showRateDialog() and then keeps going. The code picks a random option from 0, 1 or 2, and whatever that option leads to follows the rate dialog. So a premium user can get two dialogs at once, or the rate dialog followed by closeAllTasks(). I return right after showRateDialog(). I prefer that to wrapping the rest in an else, because it keeps the change small. The final else branch has the same problem: it calls closeAllTasks() and then still falls through to adb.create(). That branch needs a return as well.

The existing SalesTest case already covers back presses for a free user, so I extend it. I keep the uid from Screens.signedInUser(). I save a UserFirestore at users/$uid that is migrated and has an ACTIVE subscription status. Then I launch a fresh activity and wait until isPremium() is true. The test should pin down that one back press adds exactly one shown dialog, and that the dialog texts include give_5_stars.